The MQTT background service misbehaves after a reconnect or shutdown. Each reconnect leaves the previous background worker thread running, and the new worker never actually starts connecting. Each connection attempt also opens a fresh broker client without closing the old one, so stale connections and client IDs pile up. Destroying the service leaves its worker thread alive. The list of UI clients is touched from more than one thread without coordination. Reconnecting should cleanly replace the old worker and client, and shutdown should stop the worker, so the service keeps a single, predictable connection to the broker.

Today the service runs its broker work on a HandlerThread. Its Looper is kept in mServiceLooper and a ServiceHandler is built on top of it. When MSG_RECONNECT_TO_BROKER arrives and isAlreadyConnected() is false, the code builds a new HandlerThread, looper and handler. It never quits the old looper and never posts anything to the new handler. Each reconnect therefore leaks a thread, and the new handler sits idle, so no connection attempt follows. onDestroy sets isDestroy and tells mPushCallBack, but it also leaves the looper running. The connect path assigns a new MqttAsyncClient to mqttClient and drops any previous instance, which may still be connected or holding resources.

I'll quit mServiceLooper before replacing it in the reconnect case, then call sendEmptyMessage(0) on the new handler so it starts work. This assumes ServiceHandler's handleMessage does the connect on any message. I should confirm that, because what == 0 is not checked anywhere I'm touching. onDestroy also quits the looper. I prefer quitting and recreating the thread over reusing the existing looper because the reconnect branch is already structured to rebuild it. Rebuilding only works once the old thread is stopped. One edge case: if mServiceLooper were ever null when onDestroy or a reconnect runs, quit() would throw. I expect onCreate sets it, but that still needs a look.

Before creating a new client in the connect method, I disconnect the existing mqttClient if it's connected, wait for completion, and then close it. I catch MqttException there and log it, so a failing teardown doesn't stop the new connection. waitForCompletion blocks, but this runs on the worker thread, so that's acceptable. isDestroy is written in onDestroy on the main thread and probably read from the worker or callback, so I make it volatile for visibility.

mClients is read by sendMessageToUI, which can be called from MQTT callback threads. It is changed by the incoming handler for register and unregister. I guard all three accesses with synchronized (mClients). The loop in sendMessageToUI removes dead clients while iterating backwards, so the lock must cover the whole loop. Tests should check three things. Repeated reconnects leave only one live worker thread and actually trigger a connect. onDestroy ends the worker thread. A second connect closes the first client. A concurrent register during a broadcast should not throw.